The onboarding screens call their shared building blocks with inconsistent parameter names. The same idea is called `pagePosition`, `page`, `title`, `step` or `header` depending on the caller. These names should be unified so every onboarding page reads the same way and is easier to maintain.

In OnboardingSelectExtra, the page currently passes `pagePosition` and `title` to OnboardingContent. Other pages already pass `page`, and the challenge page passes `step` for that header string. I'm settling on `page` and `headerText` for OnboardingContent. `headerText` also matches the rename on OnboardingHeader, so the header string has one name everywhere. For the option composable, I'm renaming the toggle-like `checked`/`onCheckedChange`/`buttonContent` to `selected`/`onSelected`/`content`. The `onSelected` lambda stays empty and the Button still calls `onChangePreventToLeave`, so behaviour is unchanged.

The composable definitions change alongside the callers. That includes OnboardingContentTitle's `title` becoming `text`, and `contentSlidingTransition` becoming a Modifier extension that is chained rather than wrapping a base modifier. I need to check each call site's ordering. `fillMaxWidth` has to come before the transition so that the layout matches the old behaviour. Since this is a rename plus the move to a chained Modifier extension, a compile plus a quick check that the sliding offsets (0.25, 0.35 and so on) still animate per page should be enough.